Several UI classes set text and background colors with raw integer literals such as -1 and -16777216. A reader has to know, or look up, that these are opaque white and opaque black, and some spots need comments to explain them. The colors should read by name across the UI code, and what renders on screen must not change.

FuelTextStyler sets text colors with literals. The blue button and styleBlueLabel pass -1, and the gray button passes -16777216. Comments beside two of these calls explain that -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The same pattern runs through StatePanel, OfferDetailsView (both Paint.setColor and setTextColor), AddressSearchView (including a setBackgroundColor call), FuelStationView, SupportCloseView and NoInternetBanner. Android's Color.WHITE and Color.BLACK constants have exactly these int values, so swapping them in changes nothing at runtime. It just makes the intent readable. I prefer the platform constants to defining local constants or color resources. Resources would need a Context lookup and would add indirection for two fixed colors.

Each file that lacks it needs an import of android.graphics.Color. Some other files still need checking for whether they already have that import. The existing comments become redundant, though I could leave them. The StatePanel comment that mentions white (-1) would then be slightly stale. Calls with alpha adjustments, such as circlePaint's setAlpha(102), keep working, because the base color int is the same. Tests could check that the styled TextViews still report 0xFFFFFFFF or 0xFF000000 as their text color.